Several DTO field-configuration classes, including the lot configuration with its goods receipts and goods issues, probably fail to compile under a strict Java compiler. The for-each loops that copy data from a nested configuration into the entity's list are the likely cause. The project should build cleanly with the standard compiler, and the copy behaviour should stay the same: the list is cleared, then refilled in order.

In the lot configuration DTO, each nested configuration's data is copied onto the entity when it is non-null and has data. The code clears `getIngresosDeMercaderiaInicializado()` or `getEgresosDeMercaderiaInicializado()`, then iterates `toArrayList(...getGeneralInicializado().getDatos())` with a `PartidaDeLoteDTO` loop variable. I believe `toArrayList` is a generic helper whose element type is inferred from context. The expression in an enhanced for gives no target type, so a strict compiler probably infers the bound (likely `Object`) and rejects the assignment to `PartidaDeLoteDTO`. A more lenient compiler may have hidden this.

The fix is an explicit type witness, `this.<PartidaDeLoteDTO>toArrayList(...)`. A witness needs a qualifier, and `this.` fits an inherited helper. I prefer it to casting each element or adding a typed local, because it keeps each loop as one line and repeats easily across the many sibling DTOs. Temario, Recibos, Cuotas, Rutas and others need the same edit with their own element types. The `!=` reference comparisons in the `if` conditions compile without a witness, so I leave them alone. Runtime behaviour does not change. A test should check that a clean compile succeeds, and that after the conversion the entity's list holds exactly the configured entries in order.